The camera control wrappers in AV_Method, and the connection helpers in IOTC_Method, report success with a redundant ternary on the SDK result, such as `result >= 0 ? true : false` or `avChannel < 0 ? false : true`. This is noisy and slows review. Linters flag it as a simplifiable conditional, and the inverted form in the channel-start path is easy to misread. I want every such return written as the plain comparison it already evaluates. What each method reports must not change at all: the same results still count as success.

Almost every public method in AV_Method follows the same pattern. It calls into the AVAPIs layer, usually avSendIOCtrl, but also the audio start/stop ioctls and the speaker server start/exit. It stores the integer result, logs it with LogUtil under the "iii" tag, and then turns it into a boolean with `(result >= 0 ? true : false)`. The channel-start method near the top is the odd one out. It persists avChannel through GlobalPrefs, sets it on the camera, and returns `avChannel < 0 ? false : true`. All of these expressions are just the comparison with an extra conditional wrapped around it.

No behaviour is broken here. The need is readability, plus silencing the "redundant conditional" warnings static analysis raises on every one of these returns. The negated form is the worst of them. A reader has to flip `< 0 ? false : true` in their head to see that it means "non-negative succeeds", which is exactly what the other methods say more directly.

I'll replace each return with the bare comparison: `return result >= 0;`, and `return avChannel >= 0;` for the channel method. I thought about a shared helper such as an isOk(int) method, since the same test repeats more than a dozen times. But that adds a name for a one-token expression and hides the threshold at each call site, so I'd rather keep the inline comparisons. I also won't touch the surrounding logic: the `if` guards around some of the avSendIOCtrl calls, the log messages, and the prefs write all stay as they are. This is a mechanical cleanup, and mixing in other fixes would make it harder to verify.

The main correctness risk is changing a threshold by accident. Each rewrite has to keep the exact operator. AV_Method uses `>= 0` throughout, so zero still counts as success and any negative error code still counts as failure. For the inverted case, `!(avChannel < 0)` is `avChannel >= 0`, so the mapping is identical. In IOTC_Method the same cleanup applies, and there the two methods differ. The connect path uses `result >= 0`, and the reconnect path uses `result == 0`. Those have to stay distinct, so the reconnect one becomes `return result == 0;` and not `>= 0`. The early `return connectDevice(camera)` branch in that method is left alone. Some existing log messages look copy-pasted, for example the supported-stream request logging "setTimeZone". I'll leave them for a separate change so this one stays purely mechanical.

Nothing outside these two classes should need to change. The method signatures and return types stay the same, and callers only ever see a boolean. It's still worth a quick search for any other `? true : false` or `? false : true` returns in the project, so the style ends up consistent.

A test for this should pin down the boundary for each kind of return. With the SDK call mocked, a result of 0 must give true, a positive result must give true, and -1 must give false for the `>= 0` methods. For the reconnect path in IOTC_Method, 0 must give true and both 1 and -1 must give false. For the channel method, avChannel of 0 must give true and -1 must give false, and the prefs write and setAvChannel must still happen in both cases. Running these tests against the current code first would show that the cleanup keeps behaviour unchanged.